In a poll question, if a user picks the "other" (manual entry) option, types some text, and then switches to a regular answer, the old typed text stays stored with the question. When the question is reopened, the manual-entry field comes back even though that option is no longer selected. A stale free-text answer can also stay attached to the saved answer. Switching away from the manual option should fully clear that text, both in memory and in the local database.

When the question screen is rebuilt, the code reloads the `PollQuestion` from Realm by id and `userId`. It adds the manual `EditText` (tagged `MANUAL_TAG`) whenever `getAnswerManual()` is non-null, and it does not check whether the matching button is checked. In both save paths, the single-answer one and the one that builds `answerIds` for multiple answers, the code writes the new answer onto `pollQuestion` and onto the Realm copy. It never touches `answerManual`, so a value from an earlier choice is kept. The cause is that the manual text is only ever set and never reset.

I fix this in two places. In each save path, when `manualText` is null (no manual option in the current selection), I clear `answerManual` on both the in-memory object and the Realm object inside the same transaction, so the two copies stay in step. When rendering, I also require `button.isChecked()` before adding the field. That covers data that is already stale before the clearing starts. A test should select manual, enter text, then pick a normal option and reopen. It should check that no manual field appears and that the stored `answerManual` is null, and that choosing manual again still keeps the text.